SpacingItemDecoration extends an unclear base type, `r.y.b.l`, and overrides a method named `d` that takes a `RecyclerView.x` argument. That hides what the class really is. It should read as a plain RecyclerView divider decoration that uses the standard framework names, so maintainers can follow it.

The class only forwards a context and an int to its base constructor. Its one override null-checks its arguments with `j.f` and then calls the super method, adding no spacing of its own. The base `l`, the method `d` and the `RecyclerView.x` state type are unclear names. From the `(Context, int)` constructor and the `(Rect, View, RecyclerView, state)` signature, the base is probably `DividerItemDecoration`, `d` is `getItemOffsets`, and `x` is `RecyclerView.State`. I'll switch to those real names, keeping the body and the null checks as they are. The unused RecyclerView constructor argument also stays.

This has to match the sibling renames in the same effort. ItemSpacingDecoration gets the same treatment, and the pager transformer moves to `PageTransformer.transformPage`. I still need to confirm that nothing else calls `d` on this class. A check should pin down that the override still compiles as a true override and that the item offsets match the base decoration's.